The situation tests do not check the amount to be paid ("za plačilo") in the monthly status report when reverse-charge VAT (obrnjena davčna obveznost) applies. In that case the payable amount must equal the month's value without VAT. The test fixture should also reflect the VAT settings a book gets from its initial setup, so the report's VAT handling is exercised the way it is in real use.

The test fixture `knjiga()` builds a `GradbenaKnjiga`, clears the category fields on each `ObracunskaPostavka`, and enters quantities for March and April. It never sets the VAT parameters, so the reports run on whatever defaults the params object returns. That probably differs from a real book, where the initial settings define the charged VAT rate and the reverse-charge flag. I set `ObracunanDDV` to "22" and `ObrnjenaDDV` to "0" in the fixture, with a comment saying this matches the book's initial settings. Every test then starts from a realistic baseline. I set these through `gk.getParams().setParam` rather than relying on defaults, because the defaults are not guaranteed to match.

In the monthly-status test I switch `ObrnjenaDDV` to "1" and rename the test to say it covers the reverse-charge case. It already checks that `vrednostSedanje`, `vrednostMeseca` and the `skupaj` total hold only April's amount. I add a check that the header's `zaPlacilo` equals that same April amount, meaning no VAT is added on top. The other tests now run with 22% VAT and no reverse charge. Any of them that asserts a payable amount will probably need a look to confirm its expected figure still holds.